The scroll listener inner class in the abstract list views is misspelled "LoadLisnter". The same typo repeats across many list view base classes. That makes the code harder to search and read, and any subclass that refers to the class by name inherits the misspelling. The class should be spelled correctly everywhere.

In AbstractInfoCategoryListView, setEvents installs a protected inner class, LoadLisnter, as the list's OnScrollListener. According to its Javadoc, it loads the next page once the list is scrolled to its end. The name is just a typo. The same pattern of a protected LoadLisnter plus a setEvents call appears in the point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info list views. Fixing only one file would leave the naming inconsistent, so I rename the class to LoadListener in every one of them.

Only the declaration and the constructor call in setEvents change. The paging behaviour inside onScroll stays untouched. Because the class is protected, subclasses or generated views in other packages might reference or extend LoadLisnter by name, so I still need to search the whole project for the old identifier. Compiling the project is the real check. No behavioural test is needed beyond making sure scrolling still loads the next page.